The null checks in q67's write2 call unclear helpers, x38.j and x38.g, which hide what they check. Other classes are moving to the standard Kotlin Intrinsics checks. q67 should do the same, with the same behaviour, so the codebase reads consistently and the checks are easy to recognise.

Today write2 validates source with x38.j(source, "source"). It asserts the head segment with x38.g(head), once before the checksum loop and again after each step to head.f. The names say nothing about what they do. Sibling classes are switching their own odd helpers, such as Helpers.checkParameterNotNull and Helpers.requireNonNull, to kotlin.jvm.internal.Intrinsics. So I map x38.j to checkNotNullParameter, keeping the "source" message, and x38.g to checkNotNull.

I keep the existing checks and map them one to one, rather than dropping or adding any, so failure points stay where they are. A null source still fails first. A null head still fails before crc.update, and so does a null next segment inside the loop. The order of the byteCount checks, the CRC update and the deflaterSink.write2 call stays as it is. I need to add the Intrinsics import. It probably makes sense to grep for other x38 call sites so the same rename happens there. A test should confirm that a null source still throws, and that the CRC result for a multi-segment buffer is unchanged.